The test suite's state logic compares execution states against bare integers like 0, 10, 15, 20, 40 and 60, and the same numbers recur in test cases, test steps, executables and the file comparator. Nobody reading the code can tell what "s == 60 || s == 10" means without looking up the state table. A typo or a future renumbering would fail silently. I want every state comparison and assignment to use the named execution states, so the code reads as intent. Behaviour must stay exactly as it is today, including which states count as failed, done or publishable.

In the suite, getState returns 20 while running. It then walks the test cases. The first case found at 20, 60 or 10 decides the result, and a case at 20 makes the suite 20. A case at 60 or 10 makes it 60. An active case that is not at 40 clears the done flag. The result is 40 if done and 0 otherwise. runTests styles messages as success only when the state is 40. isPublishable accepts 40 or 60. ExecutionStates already supplies names through getName and getStateName, so the values have a home. I map them to IDLE (0), PREPARED (5), PREPARATION_FAILED (10), READY (15), RUNNING (20), DONE (40) and FAILED (60). Those constants probably still need to be added to ExecutionStates, or at least checked there.

The map has to follow the existing numbers exactly, or the suite's aggregation will quietly change. One edge case is that a case in PREPARATION_FAILED collapses to FAILED at suite level, not to PREPARATION_FAILED. Another is that an empty suite reports IDLE, because done starts false when getChildCount() is 0. An enum would be cleaner, but states travel as ints through getType, notifyListeners, switch statements and AbstractExecutable's public int field. Int constants keep every signature and the switch in getIcon intact. For that switch the constants must be compile-time static finals.

The same replacement has to reach TestCase (lastState, finished, getState), TestStep (run, isDone, getState), AbstractExecutable (field default, getIcon, the dialog enable check) and FileComparator, which needs the import. FileComparator's notifyListeners(10) is an event code, not a state, so I leave it alone. I would add tests that pin the suite's aggregation. The first case that is running or failed decides, and failure beats done. An inactive unfinished case doesn't block DONE. An empty suite is IDLE. isPublishable is true only for DONE and FAILED.